The favourites screen has three tabs: follows, visitors and blacklist. Whichever tab is selected, the list only ever loads the favourites data, so the visitor and blacklist tabs show the wrong entries. Each tab should load and page through its own list.

Right now getData always calls Netloading.getFavouriteList with iPageNum and hands the body to setAdapterData. The tab listener resets iPageNum to 1 and calls listAdapter.setShowType(position), so the rows change appearance, but the request never changes. That is why the visitor and blacklist tabs show favourites. I'll keep the selected tab in iChooseItem, set in the same listener next to the page reset. getData then picks getVisitorList for 1, getBlackList for 2, and getFavouriteList otherwise. Because the choice lives in getData, refresh and load-more stay on the current tab.

I still need to confirm that getVisitorList and getBlackList exist on Netloading with the same (page, StringCallback) signature, and that iChooseItem is declared and starts at 0. Pulling the callback into a local keeps one setAdapterData path for all three calls. A test should switch tabs, then load more, and check that every request hits the endpoint for that tab, starting at page 1.